The app can crash or misbehave when a screen is left while its load is still running: the progress dialog stays open, and the result is applied to a fragment with no activity. A malformed response also leaves half-filled screens. Leaving mid-load should be quiet, and a parse failure should show only the error. Tests need to cover both cases.

In the Launch test helper, start() currently uses Robolectric.setupActivity, so the test only gets the MainActivity back and cannot drive its lifecycle. To check that leaving a screen mid-load is quiet, a test has to go back, destroy the activity while the background work is still paused, and then run the pending work. For that it needs the ActivityController. I plan to keep it in a static field next to server, build the activity with Robolectric.buildActivity(...).setup(), and return controller.get(), so existing callers still get an activity. The paused executor stays as it is, so a test decides when pending work runs.

The fragment fixes belong elsewhere. Each task's onPostExecute returns early when getActivity() is null. HomeFragment.onDetach dismisses pDialog. A JSONException sets status to 0 and stores its message. The test should assert the latest dialog is not showing after destroy, then settle without a crash. Because search() will no longer settle, the existing tests must call Launch.settle() themselves.